The currency bottom sheet sets up its recycler view through calls with unclear names: an import of `i_2` and a call to `recyclerView.f(...)`. They need to read as the standard RecyclerView divider decoration, so the code stays understandable and compiles against the library's public API.

Right now `CurrencyBottomSheetFragment` imports `androidx.recyclerview.widget.i_2` and calls `mContentViewBinding.recyclerView.f(i_2(context, 1))`. Those names are unclear. From the package, the constructor arguments (a context and an orientation value of 1) and the place in the setup, this is almost certainly adding a vertical divider. I mean to use the library's real names: import `DividerItemDecoration` and call `addItemDecoration(DividerItemDecoration(context, 1))`. The behaviour should not change. I keep the literal `1` and don't switch to a named orientation constant, so that this stays a pure rename.

Nothing else in the method changes. The adapter still comes from casting `context` to `HomeActivity`, so that cast still throws for any other host. When `allowedCurrencies` is null, no adapter is set. Nested scrolling stays disabled. The same kind of renaming applies to the wishlist animation calls in related classes, where `d()` becomes `playAnimation()` and `a()` becomes `cancelAnimation()`. A quick check is that the sheet still builds and shows dividers between currency rows.